The category screen fragment keeps its tab layout, view pager, sub-category adapter and hosting activity in fields shared by every instance. When a second instance inflates its view, the first one starts driving the second one's widgets. The shared references also keep an activity and its views alive after the fragment is gone. Separately, a category response that arrives after the fragment's view has been destroyed runs into views that are already unbound. Each fragment instance should own its own views and adapter, hold nothing past its lifetime, and ignore late responses without crashing.

Right now `categoryAdapter`, `tabLayout`, `viewPager` and `activity` are static. `inflateViews` looks up the tab layout and pager by hand and stores them there, so whichever instance inflated last wins. The two helpers that fill the screen, `setTabs` and `setSubCategories`, are static as well and work on those shared fields. That means any code calling them reaches whichever instance happens to be in the fields, not necessarily the one that made the request. The static `FragmentActivity` reference also keeps the activity reachable for as long as the class is loaded, along with the view hierarchy behind the tab layout and pager.

The root cause is the class-level storage. I could clear the statics in `onDestroyView`, or hold them behind weak references. But that only hides the leak. Two live instances would still overwrite each other, and the weak-reference route adds null checks everywhere for no real gain. Making the four fields plain instance fields fixes both problems directly, and it matches how the ButterKnife-bound views in the same class already work. The hand lookup in `inflateViews` can stay as it is. Only the comment that justified it by the static fields needs to go.

Once the fields are instance fields, `setTabs` and `setSubCategories` can no longer be static, because they read `tabLayout`, `activity` and `categoryAdapter`. I'll make them instance methods. Anything outside this class that calls them statically will then fail to compile. Those callers probably live in other files and will need to call them on the fragment instance they belong to, so I still need to look at every call site. The docs also need updating: the class comment and the `setTabs` note both describe the static behaviour.

The second problem is timing. `onDestroyView` calls `ButterKnife.unbind(this)`, after which the bound views are null. Its comment already says `showErrorReload` copes with that and the response handler does not. If the network answer arrives after the view is destroyed, `handleResponse` goes on to touch views that are null. I'll add an early return at the top of `handleResponse` when `linearLoading` is null. That bound view is a reasonable signal that the view is gone, because unbind nulls all bound views together. With the views gone there is nothing to show, so dropping the response is correct. Then I'll update the `onDestroyView` comment so it says both paths check.

A few edge cases. `setSubCategories` already does nothing while `categoryAdapter` is null, and it keeps that guard. The difference is that it now sees only this instance's adapter, not one left behind by an earlier fragment. Since the guard in `handleResponse` comes before the status is logged, a late response no longer reaches any view code at all. `setTabs` still relies on `inflateViews` having run first. That ordering is unchanged; it is just per instance now.

For tests, I want two instances created side by side, and I want to check that each keeps its own tab layout, pager and adapter after the other inflates. I also want a category response delivered after `onDestroyView` to return without an exception. It is worth checking that nothing still holds the activity once the fragment is destroyed. Finally, the call sites that move from static to instance calls should feed the right fragment.